Calling getOpOverride or isOpShown on a WorldObject that currently has no world view throws a NullPointerException. Such an object should behave as if it has no script state: no override text, and every op shown. Also, the values stored by setZ and read by getXRaw should agree with how those fields are encoded elsewhere.

Right now getOpOverride and isOpShown both call getWorldView().getStateByHash(getHash()) directly. When getWorldView() returns null, that call fails before either method reaches its existing "no state" branch. Those branches already define the behaviour I want: getOpOverride returns null and isOpShown returns true. So I keep the world view in a local WorldView2 and use a null state when it is missing. Both methods then fall through to the defaults they already have. I prefer this to putting a null check inside getWorldView. Other callers probably expect whatever it returns today, and moving the guard there would widen the change. A try/catch would also hide unrelated failures.

The multiplier in setZ (this.z = i * …) and the one in getXRaw (this.x * …) need new constants. They probably have to match how z and x are read and written in the rest of the class, so I still need to check the paired accessors for consistency. A test should build a WorldObject whose world view is null. It should check that getOpOverride returns null and isOpShown returns true without throwing. It should also check that setZ followed by a z read gives back the same value.